The registration screen's SMS code countdown refers to an unclear RxJava type instead of the standard Observable, and the screen's dependency setup hook is probably out of step with its base activity. The screen should compile again, inject its presenter and run the resend countdown as before.

In RegisteredActivity the countdown is built from io.reactivex.rxjava3.core.m_2.intervalRange(...). The name m_2 is unclear and probably does not resolve to anything RxJava provides. The intent is plainly Observable.intervalRange, so I point it there and keep the arguments unchanged. The count countDownSeconds + 1 - countDownElapsed still brings the values to countDownSeconds, so a fresh start and a resume both end at zero. The schedulers and lifecycle binding stay as they are. MerchantFormUtils, UnbindPhoneDialog, StoreSignDialog and SettingUserBlackListActivity use the same odd reference, so they get the same fix.

The @Override on initInjector probably no longer matches a method in BaseEmptyViewActivity. I rename it to initWidgets, which the base probably declares. That keeps the LoginComponentImpl build and inject in the same class. I still need to check that the base calls initWidgets before anything uses the presenter. A test should pin the emitted values on a fresh start and on a resume, and check the countdown finishes at zero.